A key that has used up its submission allowance can still pass the enquiry check, because that check counts only enquiries. I want one check that refuses further attempts once either the enquiry limit or the submission limit is reached within its period.

Today `canAttemptEnquiry` compares `recent("enq", key, enquiryPeriod)` against `maxEnquiry`. A separate `canAttemptSubmission` compares the "sub" count against `maxSubmission` over `submissionPeriod`. Every caller has to remember to ask the right question. A key at its submission cap still gets `true` from the enquiry gate. I could keep both methods and make callers combine them, but that leaves the same trap in place. Instead I'll fold the submission condition into `canAttemptEnquiry` with a logical and, and remove `canAttemptSubmission` so it can't be called alone. The recording side stays as it is: an attempt's action, "enq" by default, decides which limit counts it.

Both comparisons stay strict less-than, so reaching either max returns false. The and short-circuits, so the "sub" count is skipped once the enquiry limit is hit. That only matters if `recent` does more than count, which is probably worth a quick look. Callers of the removed method need updating, likely to `canAttemptEnquiry`. Tests should pin down four cases: true below both limits, false at `maxSubmission` submissions even with few enquiries, false at `maxEnquiry`, and attempts outside their period not counting.